Screens pad their title or search bar for the status bar through many different helper calls spread across two utility objects, with names like setStatusBarPadding, adjustStatusBar, setupTitleBar, adaptTitleBar and fitStatusBar. This makes screens hard to compare and easy to get wrong. Every screen should go through one consistent call.

Right now ClassifyFirstFragment calls StatusBarUtils.setStatusBarPadding on llSearch when the fragment is attached to an activity. Other screens do the same job through StatusBarUtils.setTitleBar, setupStatusBar and fitTitleBar, or through TitleBarHelper.adjustStatusBar, setupTitleBar, adaptTitleBar and fitStatusBar. Every one of these takes a host and a bar view. I'm merging them into one TitleBarHelper.setup(activity, view) and moving every caller to it, this fragment included. The `activity?.let` guard stays as it is, so nothing runs while the fragment is detached.

I'm keeping TitleBarHelper rather than StatusBarUtils as the surviving object because several screens already use it. SettingActivity's initTitleBar has a different shape (view, title string, activity), so it moves across under the same name and is not folded into setup. Two things still need a look. First, whether the old variants really behaved the same, padding versus resizing the bar. Second, whether any other caller still imports StatusBarUtils. A test should confirm that setup gives the same top inset these screens had before.